The places tests each lay out suggestion and lookup lists their own way before clicking a row. SubCustomerTest has a private helper, and TemplatesTest measures with zero specs and lays out at fixed sizes inline. Several test files also carry imports they no longer use. Lists should be laid out one consistent way across these tests, and the unused imports dropped.

SubCustomerTest has a private laidOut helper. It measures a RecyclerView with exact specs of 1080 by 4000, lays it out at those bounds and returns the list, so getChildAt(0) gives a real row. TemplatesTest does the same job inline, calling measure(0, 0) and layout(0, 0, 1000, 1000) on both lookup lists. The two approaches differ, and measure(0, 0) is an unspecified spec, so it probably works less reliably. I'll move this into a shared rows(RecyclerView) helper in the PlacesTest base. It lays the list out and returns it, so callers can chain rows(list).getChildAt(0). Then I'll delete the private helper here. I still need to check that rows keeps laidOut's exact-size behaviour, because the assertion that the first child reads "NF001" depends on the rows being bound.

The assertNull import in this file has no users, so it goes. The same kind of cleanup applies elsewhere: unused AlertDialog, ShadowAlertDialog and assertNotNull imports in sibling tests. In the base class I'll swap fully-qualified names for imports. The tests should keep asserting three suggestions, the first one being NF001, and that clicking it updates the card.